The TV app's programme guide shows only a list of channels with what is on now and next. There is no way to see a time-based grid of programmes across channels, even though the app already has the pieces for one. Users want to open a full guide grid from the guide screen, move through channels and times with the D-pad, and pick a programme to start watching that channel. Without this, planning what to watch means stepping through channels one at a time.

AppContent holds the navigation graph's route list in ROUTES and dispatches each route string to its screen in the method below it. Today the guide has two routes, GuideRoute.ROUTE for the channel list and GuideRoute.MATCH for matching a channel with the guide. A grid screen needs its own destination. Otherwise nav.navigate from the guide's new Grid button targets a route the host never registered, which probably fails at runtime.

I'm giving the grid its own route, GuideRoute.GRID ("guide/grid"), and not a state flag inside the guide screen. That keeps back navigation natural, so leaving the grid returns to the list, and it mirrors how MATCH is already wired. I add GRID to ROUTES next to the other guide routes and add a branch that calls GuideRoute.grid(nav, activity, composer, 0). Unlike show and match, grid takes no NavBackStackEntry: it has no arguments. It pulls the ChannelViewModel from the BROWSE back stack entry, so the grid reads the same model and source as the browse screen. That also means the grid only works while BROWSE is on the back stack. It is, whenever the guide was reached from browse, but that assumption needs a look. I also update the doc comment that lists each route's screen.

A test should check three things. ROUTES contains GuideRoute.GRID. Dispatching "guide/grid" reaches the grid rather than falling through to another branch. The GRID check does not swallow MATCH, since the routes are compared with equals and both strings begin with "guide/".